Several names in the circular-path and angle helpers say the opposite of what they hold. A method called angleDegrees returns radians, and in arcEdgePoints the two edge x-coordinates are named edgeX and cx. Readers misjudge the units and the roles of the values. The names should describe the values accurately, and behaviour must stay the same.

arcEdgePoints takes the angle of (x, y) from AngleMath.angleDegrees, which returns radians in 0..π, and converts it to degrees for theta. From theta it forms a left and a right angle around gapAngle and projects r to get two edge points. The x of the first point is called edgeX and the x of the second is called cx. The name cx reads like a centre coordinate, but it is the right-hand edge's x, symmetric with the left one. I am renaming the AngleMath methods to angleRadians and mirroredAngleRadians, so the call here has to follow. I am naming the two x-values edgeX1 and edgeX2, to match y1 and y2 and the order of the returned points.

This is naming only, so the arithmetic, the flip branch and the point order all stay as they are. Every caller of angleDegrees and mirroredAngleDegrees has to move to the new names, and I still need to check the rest of the project for them. A test should pin down arcEdgePoints output for a few inputs with flip true and false, so any accidental change of behaviour shows up.